Composable content across the UI is typed as an unclear alias, `W.d_2`, instead of Compose's own composable-lambda type. This makes signatures hard to read and calls hard to follow. Every holder and consumer of composable content, including `ThemeContentLambda`, should use the real Compose type so the code reads as ordinary Compose.

`ThemeContentLambda` stores its content as a `W.d_2`, and both of its constructors take that type, one that defaults `changed` to 0 and one that takes it explicitly. The same alias shows up in `GameUi.ContentCard` and `GameUi.CenteredColumn`, `SectionCard`, `SudokuScreenContent`, `ActionButtonLambda2`, and the top-level content values. Calls go through unclear methods such as `e` and `c`, and lambdas are created with `W.j_2.d(key, lambda, composer)`. The fix is to type all of these as `androidx.compose.runtime.internal.ComposableLambda`. Aliasing the name would leave the confusion in place.

The change has to cover every file at once, or the constructors and casts will no longer line up. Each call to `e` becomes `invoke(scope, composer, changed)`. The call to `c(i, composer)` becomes `invoke(composer, i)`, which puts the arguments in the opposite order, so that one needs care. Lambda creation moves to `rememberComposableLambda` with tracked `true` and the same keys. A test should check that buttons and cards still render their labels and content.